When a rider logs in, they should always land on the same login screen. Today, picking the rider role, a logged-out rider passing the splash screen, and a rider sent back to login by a push message all still open the old rider-only login screen.

In ClientChooseFragment, tapping the rider option stores ClientType.QS.name() under "SelectClientId" and then starts QishouLoginActivity. I'm pointing that start at LoginActivity in com.nordaro.mlpt.ui.activity instead, and swapping the import. The stored preference value stays exactly as it is. The comment there warns that the enum name is what gets saved, so I leave ClientType alone, and existing installs keep resolving to the rider flow on the next splash. The user branch is not touched.

The same redirect also lives in SplashFragment's logged-out rider path and in MiPushReceiver. MiPushReceiver already imports com.nordaro.mlpt.login.LoginActivity for the user case, so there I use the fully qualified name rather than a second import with the same simple name. I still need to check the manifest entry and search for any other QishouLoginActivity references. A test should check three things: the rider tap saves "QS" and launches the new screen, the splash redirect for a logged-out rider, and the push-driven re-login.